When a question has fewer than five answer choices, unused options are stored as "NA". On the first question those slots still appear, showing text like "c: NA". Options marked NA should be hidden on the first question, matching how later questions presumably behave.

In QuestionActivity, the code that fills in the first question sets the text of option1 through option5 to a letter prefix plus each option from ques. It never checks their values, so a placeholder "NA" comes out as a selectable choice. The comment I'm adding says the NA rule should apply "on the first question too", which implies the path that loads later questions already hides NA options. I still need to look at that code to confirm it and match its check. For now, the simplest fix is to test each getOptionN() with equalsIgnoreCase("NA") and set that view to View.GONE. GONE, unlike INVISIBLE, lets the remaining options close up the space.

Edge cases: the comparison ignores case, so "na" or "Na" also hide. A null option would throw, so I should check whether the data ever holds null. I only hide views here and never show them again. If the views are reused for the next question, that path has to restore VISIBLE, which is worth verifying. A test should load a first question with, say, options 4 and 5 set to "NA" and check that those views are GONE while the others stay visible.